The phone-binding screen is hard to follow because its names say the opposite of what happens. Tapping the code button calls a method named hideLoading, which actually requests an SMS code. Failures and successes arrive in callbacks named hideError and onCodeSent, and the contract's other callbacks use names that do not say which screen they serve. The presenter method it calls, queryBindStatus, sends a code. I want the phone and email bind screens and their shared contract to use names that say what each step does. Behaviour must stay exactly the same, so the next change does not wire the wrong callback.

Today BindPhoneActivity implements BindContract.BindView2. When btn_code is tapped it calls a private hideLoading. That method checks the phone with RxRegTool.isMobileExact, disables btn_code and calls presenter.queryBindStatus(phone); an invalid number only shows a toast. A failed code request lands in hideError, which toasts and re-enables the button. A success lands in onCodeSent, which toasts and starts the countdown. onCodeError and hideCodeSent are left empty here, while the email screen uses exactly those two. The comments have to explain the names ("Despite its name…"), and one refers to the phone check as p.f, which is unclear. That tells me the names themselves are the problem.

I am keeping one shared view interface and renaming it and its methods by the channel each one serves: BindAccountView with onPhoneCodeError, onPhoneCodeSent, onEmailCodeError and onEmailCodeSent. I work out the mapping from which screen actually does work in each callback, not from the old names. The phone screen's hideError becomes onPhoneCodeError and its onCodeSent becomes onPhoneCodeSent. On the email screen, onCodeError becomes onEmailCodeError and hideCodeSent becomes onEmailCodeSent. I could split the contract into separate phone and email views, since each screen leaves half of it empty. That would also mean reshaping the presenter, though, and I want a pure rename with no change in routing. showError and onBindSuccess keep their names.

The private helper becomes requestCode, and the presenter call becomes sendPhoneCode, with sendEmailCode on the email side. The bind presenter, and probably the model beneath it, must be renamed to match. Every place that invokes the view callbacks must call the new names on the same paths as before. I still need to check that no other class implements BindView2. The comments that mention the old names, and the p.f and p.c wording, need updating too. The reset-password fragments and presenter get the same treatment so the naming is consistent.

Behaviour must not move, and tests should pin it down. A valid phone disables btn_code and triggers the phone-code request. An invalid phone toasts and leaves the button enabled. onPhoneCodeError toasts and re-enables the button. onPhoneCodeSent starts the countdown. The email callbacks on the phone screen do nothing.